The session code's names do not match what it holds, and that makes the element menus and their callers hard to read. The accessor named after the clipboard actually returns the session's top-level element list, not the clipboard set by `setClipboard`. The "depth" helpers actually return the largest element index in the trees. I want these renamed so that the top-level list, the real clipboard and the next free index are clearly different things. Comments that repeat the old wording should be fixed too. Nothing should change in behaviour: adding, moving and pasting elements, and region detection, must work exactly as they do now.

Today `ElementMenus` reaches the session's top-level elements through `Session.getClipboardItems()`. That method returns `currentSession.items`, or null when no session is set. `Session` also keeps a separate `clipboardItems` array, filled by `setClipboard`, and that is the real clipboard. So when `moveElementsUp` falls back to the "clipboard" list because `element` is null, it is really working on the root list of the open structure. The same goes for `addRootElement` and `detectRegion`. The class Javadoc and the method comments repeat the mistake and talk about a "clipboard root list".

The depth naming has the same problem. `getClipboardDepth` calls `maxDepth`, which walks every tree through `depthOf` and returns the largest positive `item.index`, or 0 for an empty list. The comment on it even begins "Despite the name". `addRootElement` and `addChildElement` store that value plus one in a local called `depthAdjust` and pass it to the `Item` constructor, so it is really the next unused index. `ClipboardOperations.prepareElement` uses the same value to seed `EulFileStore.IdCounter`.

I could keep the old names and add comments, as the "Despite the name" note already does. But that leaves every call site misleading, and a reader of `ElementMenus` never sees the note in `Session`. Renaming is cheap because the methods are plain static accessors. So I rename the top-level accessor to something that says "the session's items", and rename `getClipboardDepth`, `maxDepth` and `depthOf` in index terms. The locals in `ElementMenus` become `newIndex`. I reword the comments to say "top-level list" and "session list". While I am in `Session`, the `SessionData.name` field and the `openedFileName` parameter of `setSession` are getting the name `version`. I still need to check what the callers of `setSession` actually pass, so the new name matches the value.

The behaviour must stay identical, and the edge cases carry over unchanged. With no session, the renamed getter still returns null and the max-index call still returns 0. `detectRegion` keeps its null check and its empty-list check before it reads the first item. `addRootElement` still builds the label before appending, so the new element does not count itself in `nextSuffix`, and it still scrolls to the last index. Indices of zero or below are still ignored when finding the maximum, because `maxIndexOf` keeps the `item.index > 0` condition and still recurses into children.

Every caller has to move with the rename. That includes `ClipboardOperations`, both for the paste append and for the sort order when `parent` is null. It also includes several places in `StructureDisplayActivity`: collecting paths, appending parsed device elements, `runTests`, `Item.find`, and `setAttachmentsFolder`. Some other files probably call these methods too, so a project-wide search for the old names is needed before anything will compile. The real clipboard getter and `setClipboard` keep their names, since they really are about the clipboard.

A test should fix the meaning of the max-index helper. A root with index 3 and a child with index 7 gives 7, and an empty list gives 0. With no session it gives 0. A test should also check that adding a root element assigns max-index plus one and appends it last, and that `detectRegion` still returns Uk when the first top-level item is `ObjectUk`. When there are no items, `detectRegion` should fall back to the stored mode.